The SDK refers to the stored settings and auth state through several overlapping types, and authentication code still takes the old preferences class. This makes the code hard to follow. Authentication should accept the single consolidated settings type the rest of the SDK now uses, with unchanged behavior.

The authentication helper takes a GallevoSharedPreferences in both `authenticate` and `isAuthenticationNeeded`. The second method passes that object straight to `SdkConfigCodec.isVerboseEnabled`. That codec method, along with GallevoImpl's `preferences` field and `getSettingsStore`, DeviceState, LogHeader, EventManager and SpeedLimitFetcher, is moving to AuthState. So this file has to follow. Otherwise the verbose check would no longer compile, and callers that now hold an AuthState could not pass it in. I change only the parameter types. I keep the parameter name `preferences` to keep the edit small, though the name is now a little misleading. An adapter or overload that still accepts the old class would only prolong having two names for one thing.

The logic stays exactly the same. Authentication is forced when verbose is off, the configuration changed, or no success was recorded. `authenticate` returns null when nothing is needed and no config is cached, and it reports a cached config with status 200. I still need to check the remaining callers of `authenticate` in the files I haven't gone through. Tests should pin down those three outcomes when driven by an AuthState.